Several test classes each carry their own private copy of "run the main looper" and "wait until a condition holds", and the copies differ: some idle the looper, some only sleep, some time out by count and some by clock. Other tests even reach into the SDK test just to borrow its waitFor. One shared, consistent waiting behaviour is wanted so tests stop drifting apart.

The SDK test class currently defines a private idle() that idles Robolectric's main looper, plus a public static waitFor(Callable<Boolean>). That waitFor polls for about ten seconds, idling before each check and sleeping 20 ms between polls, then calls fail("timed out"). FeedbackTest imports it from there, which ties a Home test to the SDK test class. ProfileTest has its own idle and a value-returning waitFor that tries 500 times. EventUploadTest has an await that never idles the looper at all. The shared MainLooper helper is the obvious home for all of this, so I'm reworking its waitFor to take a Callable<T>, treat both null and FALSE as not-ready, return the value, and throw AssertionError after roughly ten seconds.

In this class I drop the local idle and waitFor and statically import both from MainLooper, along with the now-unused Callable and fail imports. Boolean conditions still work because FALSE counts as not ready. MainLooper must therefore export a public idle. Tests that import waitFor from here need repointing, and existing callers of the old BooleanSupplier waitFor probably need a look too.